The test backend models a taker's relation to a task as a single take record that carries a status, and tests build deals by hand. The state now splits into separate bid and deal stages. EvaluateTest's setup for a finished, proof-passed deal has to work against that model.

Right now EvaluateTest builds its precondition inside Host.backend().inState. It makes a State.Take, assigns an id from s.nextId(), sets questId, userId and a carPrice of 150000, marks takeStatus as DEAL_DONE, and adds it to s.takes. That type and its status constants go away. Bids (State.Bid, found through bidOf) and deals (State.Deal, kept in s.deals by task id) replace them, so this setup no longer compiles. I could rebuild the bid and the deal field by field in the lambda, the way RaiseAndPayTest builds its deal. But the evaluation screen probably needs the deal tied to the bid that won, along with its price and a passed-proof state. Getting that link right by hand in every test is fragile.

So I route the setup through helpers. MyTasks.bid(quest, me, 150000) creates the bid, and MyTasks.deal(...) then turns it into a deal with status State.Deal.PROOF_PASSED. That state probably stands for the old DEAL_DONE, though I still need to check that the evaluate flow treats it as finished. The price stays 150000. The rest of the test, logging in as me and evaluating, should stay as it is.